Component-update and navigation code still logs through LogUtil2. Logging is being consolidated onto SwitchableLog in com.baidu.platform.comapi.util, and every caller, ComponentMatcher included, should use that class. That way all diagnostic output goes through one switchable logger with identical messages and levels.

Right now ComponentMatcher.needsUpdate calls LogUtil2.logError when remoteComponent is null and LogUtil2.logWarn when the local component list is empty. Both paths return false. The matcher's behaviour is fine. The only problem is that it depends on the older logger, while the rest of the codebase is moving to SwitchableLog, which exposes the same method names: logError, logWarn, logException, log, debug, c, and the DEBUG and LOGGABLE flags. A plain rename of the import and the call sites is enough.

I won't wrap or adapt LogUtil2. That would leave two loggers in use. Tags, message text and levels stay exactly as they are so existing log filtering keeps working. The same swap is needed in DownloadNetworkPolicy, NavPageNavigator, FunctionFeatureLoader, LongDistanceRouteView and the command parsers. After that I should grep for any remaining LogUtil2 reference. A test should check that needsUpdate still returns false for a null component and for an empty component list.